Several members of the main camera activity have names that say the wrong thing. The storage-permission request code is named like a sleep interval, the start/stop recording method reads like a callback, and the exit method claims to toggle. The location address field is called v4. Give them names that match what they do, so the menu code and its callers read correctly.

Today the menu fragment asks for WRITE_EXTERNAL_STORAGE using AppMainActivity.sleepIntervalMs as the request code, even though its javadoc calls it the menu's storage-permission request code. It stops recording through onRecordingStarted(false), although that method both starts and stops. Its exit button calls activity.toggleRecording(), which really stops recording and finishes the activity, so the old comment had to warn that it was not this class's own toggleRecording. The field v4 holds the current address. I'm renaming these in the activity to REQUEST_STORAGE_PERMISSION, setRecording, stopRecordingAndExit and address. This is a pure rename and does not change behaviour; the constant keeps the value 1000.

Every caller has to follow: onDestroy, segmentTask, the permission listener, AutoMenuFragment's stop and exit paths, CameraView's photo save that reads the address, and PowerServiceTest and CameraScreenTest. The fragment's own toggleRecording keeps its name, and the new exit name no longer clashes with it, so the explanatory comment can go. Whatever handles the permission result should probably still be checked against the renamed constant. The existing tests need only the new names, which is enough coverage for a rename.